The position-reading loop in IndexPageView casts each `getDouble` result from the item's "pos" object to `double`. These casts do nothing and add clutter, and linters flag them. Tidy these lines so the code reads cleanly and lint stays quiet. Layout behaviour must not change.

In the loop over `rowListData`, each target's `x`, `y`, `w` and `h` come from `target.getJSONObject("pos").getDouble(...)`, are multiplied by `scale`, and are stored in `double` locals. `getDouble` already returns a primitive `double`, so the explicit `(double)` cast on each call has no effect. The product with `scale` stays a double either way. The casts are only noise, likely left over from an earlier form of the expression. Dropping them leaves the values fed to the `ImageView` layout exactly as they are.

I'm leaving the other code in the loop alone. That includes the repeated `getJSONObject("pos")` lookups, even though they could be pulled into one local. This is a cleanup that should have zero behavioural risk, so I don't want to widen it. No other file depends on these casts. A test would only need to confirm that item positions and sizes for a sample row still match the scaled JSON values, and that should hold trivially.